The recommend screen's fragment has misleading local and parameter names that make it harder to read and maintain. The callback that receives loaded books calls its list `percent`, though it holds books, not a progress value. Both item-click handlers store the decrypted `login_status` property in a variable called `readerId`, though it is a login flag. A few locals exist only to be returned or used once. I want these names to say what the values are and the trivial temporaries gone, with no change in behaviour, so the loading and login-gating logic reads correctly at a glance.

Right now `onBooksLoaded` takes a `ListItemRecommendTask` and an `ArrayList<ListItemShopBooks>` named `percent`. It returns early if the task is not the current `bookTask`, assigns the list to `sellBooks` when `listType` is 2 or to `buyBooks` when it is 1, and rebuilds that adapter. The name `percent` suggests a progress value and clashes with the doc comment, which speaks of "the result". In both click listeners the value read from `AppConfig` under "login_status" goes into `readerId` and is then compared with "1". Calling a login flag a reader id invites someone to later treat it as an identifier. In `onCreateView` the inflated view is held in a final local only to be returned, and after `bookTask.start()` the activity is cast into `dp` only to call `setCallListener(this)`.

The cause is just naming, so the fix is renaming and inlining, not restructuring. I rename the parameter to `books` and the two locals to `loginStatus`. I return the inflate call directly and call `setCallListener` on the cast expression. I keep the explicit `(HomeActivity)` cast exactly as it is. The existing comment already says a different host throws `ClassCastException`, and that behaviour should not move. I also leave the `listType` checks, the `"1".equals(...)` comparison order (which keeps a null value going to LoginActivity), and the use of `sellBooks.get(position)` / `buyBooks.get(position)` untouched. The doc comments stay valid: they never mentioned the old names.

The friend circle fragment has the same callback shape with a raw `ArrayList f` and the same tab-type dispatch. For consistency I rename its parameter to `books` as well. Its doc comment names the parameter directly, so it has to say "the list books" afterwards. No caller depends on parameter or local names, so the task classes that invoke `onBooksLoaded` need no edits. I should still grep for any reflective or string-based references, though that is unlikely.

Since nothing observable changes, a test should confirm behaviour stays identical. A stale task's results are ignored. `listType` 2 fills and adapts the sell list, 1 the buy list, and any other value drops the result. A click with login_status "1" opens the matching detail activity for the item at that position, while any other value, including null, opens LoginActivity. Compiling both fragments is the main check that no use of the old names remains.